The ad host test class leaves app start state behind after each test, so state recorded in one test can leak into the next and make results depend on run order. Each test should begin with a clean app start state.

The teardown in AdHostExample already undoes a lot. It reaches into a static modules map through reflection and removes the "signature" entry. It also stops the BackendStandIn server. It does not touch AppStartState, which probably holds process-wide static data about app launch. The SDK under test likely reads or writes that data while it initialises. Since JUnit runs every test in the same JVM, whatever one test records is still there when the next starts, so outcomes can change with test order.

My fix is to call AppStartState.reset() in the @After method, beside the other cleanup, and import com.ralbetec.jalnoren.android.AppStartState. Resetting in teardown, rather than at each test's start, matches how this class already handles shared state. I am assuming reset() exists and fully clears that state; I still need to check that. A useful test runs two cases that depend on app start in both orders and confirms each passes either way.